The comment dialog misbehaves across repeated openings and fast deletes. Each time it opens, it adds count and comment-list observers tied to the activity that never go away. Dismissed dialogs keep reacting to updates and pile up over the activity's life. When a new dialog replaces an old one, the old one is left showing, and its later dismissal can clear the reference to the new dialog. Two quick deletes can also drop the comment count by one instead of two. Only the visible dialog should react to updates, and the count should stay accurate.

The dialog is kept in a single `instance` slot. When a show request can reuse it, the code sets a dismiss listener that calls the caller's listener and then sets `instance = null`. Otherwise it nulls the slot and recurses into `show`. That branch drops the old dialog without closing it. The old dialog's dismiss listener still sets `instance = null` unconditionally, so if the old dialog closes after the new one has taken the slot, the new one is orphaned. I'll make the listener clear the slot only when `instance === dialog`. I'll also dismiss the previous dialog before replacing it. That dismiss can throw `IllegalArgumentException` when the old dialog's window went away with its screen. In that case there is nothing left to close, so I catch and ignore that exception and keep going.

In the builder, `countLiveData` and `commentsLiveData` are observed with `activity` as the owner. Those observers live as long as the activity, not the dialog, so every opening adds another pair. Each extra pair updates a dead `countView` or adapter and calls `onCommentsLoaded` on a dialog nobody sees. I considered using the dialog as the lifecycle owner, but a plain Dialog probably isn't one. A separate lifecycle for it would be more machinery than this needs. Instead, I'll keep each observer as a named value so it can be removed. I'll add an `OnAttachStateChangeListener` on the content view that removes both observers when the view detaches and registers them again when it attaches. Calling `observe` a second time with the same observer and owner should be a no-op, so the initial registration plus the attach callback shouldn't double up.

The delete callback reads `countLiveData.value` and then calls `postValue(value - 1)`. The post lands later, so a second delete that runs before it reads the same stale value, and two deletes end up as one decrement. The callback probably runs on the main thread, and `removeComment` already touches the adapter there, which suggests so. If it does, assigning `value` directly takes effect immediately and the next read sees it. I need to confirm that `deleteComment` really invokes its callback on the main thread, because setting `value` from another thread would throw. The comment beside it should describe the new behaviour. The initial seed still uses `postValue`, and I'm leaving that as it is.

Tests should check four things. Two back-to-back deletes lower the displayed count by two. Dismissing a replaced dialog after a newer one is shown leaves `instance` pointing at the newer one. Replacing a dialog whose window is gone doesn't crash. After a dialog is dismissed, updates to either LiveData no longer reach its views.